The response type that the HTTP transfer layer and the WebSocket requests return is called HttpResponse2. The name says nothing about what the class is, and the trailing "2" suggests a second copy of something. Give it a clear name that ties it to the transfer layer. Every producer and consumer should use the new name, and no behaviour should change.

Today SimpleWebSocket builds HttpResponse2 objects in two places. One is in handleMessage, where the content type becomes the status text and the payload becomes the body. The other is in the executeAsync failure path, where the error is set, the status code is set to 0, and the callback still runs. Its execute signature also names the type, and it always throws. The same class runs through the abstract WebSocketRequest signatures, HttpTransfer's execute, executeAsync, completeAsync and its abstract perform methods, UrlConnectionTransfer, and TransferDeliveryCallback. A rename has to reach all of these together or the overrides stop matching their abstract declarations. I am renaming the class itself to HttpTransferResponse rather than adding a subclass or an alias, because a leftover HttpResponse2 would keep the unclear name alive.

Nothing about behaviour should move. The status-0 error response, the content-type-as-status-text mapping, and the callback bookkeeping all stay as they are. Any reflection, string-based type lookup or serialized class name that uses the old name probably still needs a look. A test only needs to confirm the project compiles and that the existing async-failure and message-handling paths still return the same fields.